This message class is written against unclear helper types, oO0O000o, oOO0OO0O and oO0O00o0, rather than the standard protobuf-lite runtime. That makes it hard to read, and it cannot share the runtime's message machinery. It should work against the standard protobuf-lite library, like its sibling message classes, with unchanged behaviour.

Today o0OO0 extends oO0O000o and implements oOO0OO0O. It registers its default instance through oO0O00o0.OooOO0. It overrides OooOOO, which takes an int and switches on methodToInvoke - 1, and it builds its message info through oO0O00o0.OooOoO. These map onto the lite runtime as follows: the extendable message base, the or-builder interface, registerDefaultInstance, dynamicMethod and newMessageInfo. The sibling messages are moving the same way. Since o0OO0 carries a memoized-initialization byte zzf defaulting to 2, it probably supports extensions, so it should extend GeneratedMessageLite.ExtendableMessage and not plain GeneratedMessageLite.

The delicate part is the switch. The old code subtracted one from an int, so the new code has to switch on MethodToInvoke.ordinal() without any offset, keeping the existing case numbers: 0 returns zzf, 2 returns the message info. I'll check that those ordinals line up with the enum's order. The remaining cases are probably still on old types and need a look. A test should cover isInitialized, default-instance retrieval and a parse round-trip.